Every screen that builds a ComDialog chooses its layout by passing a bare number to setStatus, 1 for the one-button style and 2 for the two-button style. Nobody can tell which style a call asks for without opening the dialog class. Call sites should name the dialog style they want so that the intent is readable. The dialogs must look and behave exactly as they do today.

In this base fragment, three places build a ComDialog with a magic number passed to setStatus. The 300000 error response and the generic toast both use 1, with a single right button. The permission dialog uses 2, with a title and a settings button. The same pattern repeats across many activities and fragments, so a reader has to remember what 1 and 2 mean. I am replacing the literals with named constants on ComDialog, DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO. Other styles may exist, and since the constants live on ComDialog they are the obvious place to add them. I am keeping the existing spelling of STYTLE, even though it is odd, because callers across the project already reference these names.

The constants have to hold exactly 1 and 2, or every dialog switches layout without warning. I need to check their values in ComDialog before touching call sites. The Kotlin and Java screens that still pass literals have to switch as well, so I will search for any setStatus calls that are left. Behaviour does not change, so there is little to test. A check that the constants equal 1 and 2, plus a quick look at one dialog of each style, covers it.